The video ad page loaded in the ad videos screen cannot actually open a video. The page's JavaScript bridge has no callable way to show a video with its poster, so video ads never play. The page should be able to trigger playback, and this should be testable.

Today VideoPosterLoader holds the AdServerVideos screen in a field named videos. Its showPoster method is private, so neither the page's JavaScript bridge nor a test can call it. When it does run, it returns early if the screen is destroyed. Otherwise it loads the poster bitmap through AdServerVideos.access$100 and posts an AdContainer runnable to the UI thread. AdContainer builds the video screen and has to reach back to the screen through the loader to set videoPlaying and videoView. A name like activity says what that field is better than videos, so I rename it. I also make showPoster public so the page can call it through the bridge.

The destroyed check still matters. A call that arrives after onDestroy must not start playback. A test should get the loader from the "AdVideos" bridge and call showPoster with a poster URL that cannot be loaded. It should check that videoPlaying is set and the video view gets the URL. It should also call showPoster again after the screen is destroyed and check that nothing plays. Anything else that reads the old field name probably needs the rename too.